On the login screen, pressing the button with an empty email/mobile field shows a "please enter" toast but still goes on through the login step checks. The press should stop at that toast, so nothing further runs on a blank field.

Right now the click handler reads `username` and `password`, then checks whether the trimmed email text is empty. If it is, it shows a `CustomToast` with the server-supplied `messageEmailMobileEmptyError`, or the fallback "Please enter a vaild mobile or email". It does not leave the handler, so execution falls through to the `authMode` branch and whatever step logic follows with a blank identifier. The existing comment even says this outright. The fix is to return right after the toast and reword the comment so it says the press ends there. That is less invasive than wrapping the rest of the handler in an else block.

The same handler exists in another `LoginActivity` in the project, using `messageModel` instead of `responseMessage`, and it should get the identical change so the two stay consistent. Whitespace-only input counts as empty because of the `<= ' '` trim. A test should pin down that a blank or whitespace email shows the toast and never reaches the `authMode` path, and that a filled email still proceeds as before.